The ticket template editor has no test showing that a make-ticket template's custom text gets edited through its input dialog and is saved. A regression could break typing the custom message and saving it without anyone noticing. We want coverage of the whole flow, from tapping the field to the saved template.

The test class already opens the make-ticket editor with editMakeTicket, checks test printing, and checks the unsaved-edits prompt. Nothing yet covers the custom text field. Tapping it opens a dialog with an input instead of accepting text inline. I want one test that goes through that flow. It selects the second print item's container in rlvPrintItems using PrinterTest.row, clicks etCustomText, types "新年快乐" into etInput on the dialog's decor view, confirms with "确定", then saves with llSave. Other test classes use the static helpers in testsupport.Ui (click, type, dialog, labelled), so I import them here too.

The assertion should pin down the exact body sent to setCustomTemplate.svc. That body is the TEMPLATE content with "欢迎光临" swapped for the new text, JSON-escaped through Gson rather than by hand so the quotes and newlines match, plus sceneType "3". That shows the dialog text reaches the saved template, and that only the custom line changes.